The place page's admin menu has no job-level test coverage. An admin account should see the admin button on a place's page and be able to promote a place and hide it. Both actions should reach the backend. A promoted place should read back as promoted. A hidden place should drop out of the nearby places search. Each action should confirm itself with a toast. An ordinary user should not see the admin button at all. Without tests covering this, a regression in who sees the menu or what its items do would go unnoticed.

PlaceJobsTest already opens a place's page from the place picker of a new event. It checks that the page shows the photo and lists the event held there. It never looks at the admin menu. PlaceDetailActivity probably shows that menu only to three hardcoded account ids, which is worth checking in the activity. So I need a test that signs in as one of those accounts, and another that stays as the default user and checks the menu is hidden.

For the admin case, I register a user with one of those uids through SignedIn.addUser and point FirebaseAuth's test sign-in at it with setSignInUidForTest. Then I open "Musée de la Rive". Its id, place-musee-rive, becomes a constant next to the admin uid so the backend checks can name it.

Opening a place by name deserves its own helper, openPlace. The picker's RecyclerView only binds the rows near the visible area, so I scroll through the adapter's positions until a row with the name is bound. I fail with the list's texts if the row never appears, then open the detail activity by clicking the row. Reaching it from a new event's place search reuses the existing openPlaceSearch path and avoids needing another way in.

Tapping the admin button and then a menu item gets a second helper, adminAction. The button seems to ignore taps that come sooner than a second after the last one. That is why I idle 1100 ms before tapping it, and the second action in the same test would otherwise be swallowed. I also idle briefly before picking the item through Screens.tapMenuItem, so the popup is up, and again after it.

The assertions go to the backend rather than the UI, because that is where the actions have effect. After promoting, I wait until GET places/{id} reports promoted as true, then assert it and the toast "Place is now Promoted". After hiding, I check places/nearby with the map's centre and a radius of 30. I compare the stringified response by substring, which is crude but enough because the id is distinctive. I wait until the id is gone, then assert it and the toast "Place is now hidden". The order matters. If I hid first, the promote check would still work by id, but the nearby check belongs last so that hiding doesn't interfere with anything that follows. The backend calls can't be asserted immediately since the work is asynchronous, so each goes through AccountJobsTest.until first.

For the non-admin test, I open the same place as the default user, Ann. I assert that the admin view exists but is not shown. That way a missing id fails loudly instead of the test passing vacuously. The new imports are FirebaseAuth, ShadowToast and assertFalse, and no production code changes.